The cache manager misbehaves under concurrency and on unusual cache files. Releasing the same cached source from several threads at once can corrupt the reference counts or release a cache twice. After the startup clean-up deletes expired cache files, the stored list of cache files is left stale, so the next run still sees the entries that were cleaned. The cleaner also crashes on a cache file name with no dot, a path with no parent directory, or a directory that cannot be listed. These cases should work quietly instead of crashing or leaving inconsistent state.

At present `releaseSimpleCache` looks up the cache for the source UUID, then either releases it at once (enforced, or when no count is recorded) or decrements its `AtomicInteger` and releases it when the count drops to zero or below. The counter is atomic, but the whole sequence is not. Two threads can both fetch the same `BTSimpleCache`, both call `removeSimpleCache` and `release()`, or one thread can take an enforced path and drop the `refCounts` entry while another is decrementing it. The class already has a private `lock` object, so the fix is to run the entire body of `releaseSimpleCache` inside `synchronized (lock)`. The three branches and their comments keep their current behaviour; they simply run under the lock.

I prefer one coarse lock over finer tricks with the `AtomicInteger`, because the check, the map removal and the release have to stay together. If `getSimpleCache`, `getRefCount` or `removeSimpleCache` also synchronize on `lock`, Java monitors are reentrant, so nesting is fine. I still need to check whether the code that acquires a cache and increments its count takes the same lock. If it does not, a release could race with a new acquire. `release()` now runs while the lock is held, so I should also confirm that it does not block for long.

The singleton field `instance` should be `volatile`. The accessor is probably double-checked, and without `volatile` another thread could see a partly constructed manager. I need to confirm that the accessor really uses that pattern.

On the cache thread, `ExpiredCacheCleaner` runs over `cacheFileList`. It probably removes the entries it deletes, but nothing writes the list back, so the stored copy keeps the stale names. After `run()` returns I will write `cacheFileList.toString()` to `prefs` under `"key_cache_file_list"`, guarded against either being null, and use `apply()` so the cache thread does not block on disk. I must confirm that this key matches the one the list is loaded from, and that the cleaner really mutates the list it was given. The write sits inside the existing try/catch, so a failure is swallowed, as the cleaning errors already are.

In the cleaner itself there are three failure points. `CacheFileFilter` takes `substring(0, indexOf("."))`, which throws when the name has no dot. Such a name will now be its own prefix, and the constructor's comment changes to say so. `getParentFile()` returns null for a bare file name, so `dir.exists()` throws; I will guard against null. `listFiles` returns null when the directory cannot be read, so `files.length` throws; I will guard that too. The rule that age is judged from the first listed file stays unchanged.

Tests should cover several cases. Many threads releasing the same UUID should release the cache exactly once. An enforced release racing with non-enforced ones should leave no count entry behind when it finds the cache still held. A dotless name should produce the whole name as its prefix, and a name like "abc.mp4" should still give "abc". A bare file name and an unreadable directory should be skipped without an exception. After cleaning, the stored string should match the cleaned list.